The abstract binding for the liker-notification card and its concrete subclass have unclear numbered names (LikerNotificationBinding2 and LikerNotificationBinding3). They should follow the usual generated-binding naming, an abstract base plus a matching Impl, so every including binding, such as the profile edit screen's, refers to them clearly.

Right now ProfileEditBinding2 declares its included layout, `includedLayout`, as a `LikerNotificationBinding2` and takes that type in its protected constructor. The base is renamed to FragmentUserProfileBottomSheetBinding and the concrete class to FragmentUserProfileBottomSheetBindingImpl. Every declared type and cast that names the old base then has to follow, here too. Only the field type and that one constructor parameter change. The field stays `@NonNull`, and the other parameters keep their order, so nothing in how the screen binds changes.

Java has no type alias. Keeping the old name as an empty subclass would leave two types in play, and casts of the concrete instance to the old name would fail. A clean rename everywhere is simpler. The same update is needed in FeedBinding, SearchListBinding, NavDrawerBinding and the casts in InboxBinding. The concrete subclass of ProfileEditBinding2 probably casts a bindings slot to the old name and needs a look too. A build is the main check. A test should inflate the profile edit layout and assert that `includedLayout` is non-null and an instance of the renamed Impl, which also catches a bad cast in the constructor.